The two right-side icons on the dynamically built tab buttons in the update screen are held in fields called img_off_null and img_off_play. Those names hide what the icons are for. One is a blank spacer used on unselected buttons, and the other is the arrow that marks the selected button. That makes the selection-styling code hard to follow and easy to get wrong when someone edits it. The fields should get names that describe what each icon is. Behaviour and appearance must not change at all. This is a readability cleanup only.

Today initDrawable loads two drawables. One is R.drawable.null_27_27, which goes into img_off_null. The other is R.drawable.update_right, which goes into img_off_play. It calls setBounds on each using its minimum width and height, because setCompoundDrawables uses the drawable's own bounds. After that the fields are used in three places. The first is button1's initial selected state. The second is the default right drawable on each generated button. The third is the click handler, which sets the blank icon on the buttons it re-enables and the arrow on the one it disables and marks as selected.

The problem is only naming. "img_off_null" and "img_off_play" read like leftovers from some off/play toggle. They say nothing about what the icons do here, which is a blank placeholder that keeps text alignment and an arrow marking the active tab. In the click handler, a reader has to work out from context which one means "selected". The names blankIcon and arrowIcon describe what each drawable is, and they sit next to the resource names null_27_27 and update_right.

I considered names based on role, like selectedIcon and unselectedIcon. Naming by look fits better with the resource names and stays true even if the selection logic changes later. I am also leaving the code structure alone. Both icons are still loaded once and shared across all buttons, and I am not moving to something like setCompoundDrawablesWithIntrinsicBounds. That would go beyond a rename, and the existing comment about setBounds still applies.

The rename has to be complete. That covers the field declaration, both assignments and setBounds calls in initDrawable, button1's setup, the default drawable for new buttons, and both branches of the click handler. The fields are private, so nothing outside this class can refer to them. I'll still search the file for any other reference, for example in a method I haven't checked, so the code compiles. The ordering dependency does not change. initDrawable must still run before button1 is styled and before any button is created. Otherwise the fields are null and the buttons simply get no icon, which is the current behaviour too.

A test here would only confirm that nothing changed. After launch, the first button should be disabled, bold, blue, and showing the arrow on the right. Clicking another button should move the arrow and the blue bold style to that button, and every other button should go back to black text with the blank spacer. Checking that the right compound drawable of each button is the same instance as the matching field would lock that in.